The AdInfo constructor's parameters have meaningless names (d, str, str2), so callers and IDE hints give no clue which string is the ad id and which is the ad type. That makes swapped arguments easy to miss. Give the parameters names that match the fields they fill.

AdInfo's constructor takes a double and two Strings named d, str and str2. It null-checks the two strings under the labels "adId" and "adType" and assigns them to the ecpm, adId and adType fields. The behaviour is fine. The problem is that nothing in the signature separates the two String arguments, which have the same type and sit next to each other. Anyone reading a call site or a parameter hint has to open the body to learn the order. I will rename the parameters to ecpm, adId and adType, matching the fields and the labels already passed to checkNotNullParameter. I will write the assignments as this.field = param.

I will not reorder the parameters or add a builder. That would break existing callers for no gain. Parameter names are not part of the Java call signature, so callers compile unchanged. The null-check messages keep the same text, and ecpm is still stored without any range check, as the doc comment says. AscribeResult and AsuidChannel have the same placeholder-named constructors, so I am renaming theirs to match the fields they fill. A test should construct AdInfo and confirm the values land in the right fields. It should also confirm that passing null for adId or adType still fails with the matching name.